Calling show() for a rewarded ad in LevelPlayAdapter tries to display it as soon as the rewarded object exists, even if the ad has not finished loading. Show() should only display a rewarded ad when it is ready, as interstitials already do, and return false otherwise.

Right now show() handles the two ad types differently. For type 300 it needs mInterstitialAd to be non-null and isAdReady() to be true. For type 400 it only needs mRewardedAd to be non-null, then calls showAd with mContext cast to Activity. So a rewarded ad that is still loading, or that failed to load, gets shown anyway, and show() probably returns true even though nothing usable appeared. The Javadoc describes this gap.

I am adding an mRewardedAd.isAdReady() check to the type-400 condition, after the null check so short-circuiting still avoids a null dereference. Putting the check inside the branch instead would repeat the clumsy redundant null check the interstitial branch already has, so I am matching the interstitial's condition form. A not-ready rewarded ad then falls through to the existing else branch and returns false. I am also updating the Javadoc. Tests should cover a type-400 ad that exists but is not ready, expecting false and no showAd call. They should also cover a ready one, expecting showAd to be called.